The activity graph view in the timeline summary reads its day data through a pair object whose fields are named `a` and `b`. That pair type is being replaced across the project by one whose fields are `first` and `second`. This view needs to follow, so that it keeps compiling and keeps drawing the daily bars and the percent bars exactly as it does now. The point is to get rid of the unclear field names.

Today `dayData` is a pair that holds an array of `TimelineData2` in its first slot and an `int[]` of percentages in its second. `onDraw` only calls `drawGraph` when `dayData` and the first slot are non-null and the array has at least one entry. `drawGraph` returns early if either slot is null, casts the first slot to the days array, and, when `detailMode` is 0, indexes the `int[]` with the same day index to draw percent bars. Those slots are reached through `a` and `b`, and the names say nothing about what they hold. The pair type is moving to `first` and `second`, so every read here has to switch. `dayData`'s declaration and the code that fills it probably change in other files too, and I still need to check those.

I'm keeping this a mechanical rename. I'm not introducing a typed holder for days and percentages, even though the casts invite one, because the only goal is to follow the shared pair type without touching behaviour. The null and length checks, the casts, and the index-aligned lookup all stay as they are. One thing worth noting: the percentages array is assumed to be at least as long as `days`, and that assumption doesn't change either. A test should confirm that rendering with null data, with an empty array, and with populated data in both detail modes behaves as it did before.